The field on the shared base of the CSS-rule parts is called refCount, but it counts how many properties are set, not references, and the font-style check hasNoRefs has the same misleading name. Rename both so that readers stop taking them for reference-counting.

LayoutFragment holds an int named refCount. Its own comment says it counts the properties that are set. RenderState.seal() fills it by adding one for each of background, borders, margins, padding and noWrap that is present. FontStyle's loadWithFlags and clearSameValues increment and decrement it as values are loaded or dropped. Nothing about it tracks ownership or pooling. Anyone who sees refCount next to recycle() and the pools will likely assume reference-counting and may use it wrongly, and FontStyle's hasNoRefs makes the same suggestion. I'm renaming the field to propertyCount and hasNoRefs to hasNoProperties rather than adding an alias, because a leftover name would keep the confusion alive.

The rename has to reach every use. That means the field itself, LayoutFragment.hasValue, RenderState's reset, seal and isEmpty, FontStyle's obtain, loadWithFlags, the clearing methods and their comments, and the callers in RenderContext.fontOf and CssRule. I'll also grep for any other subclass or test that touches refCount. Behaviour must not change, so the existing tests on empty, sealed and cleared fragments should pass as they are.